Activity result handling across the input and listener consumers compares and sets result codes with bare literals like -1 and 0. Comments explain what each literal means. This is hard to read and easy to get wrong. Every RESULT_OK and RESULT_CANCELED check and every setResult call should use the platform's named values. Behaviour must stay identical, including the app-specific codes such as 6 through 10.

In MeasureResultHandler.accept, the result code is compared against -1 for a successful measurement and against 0 for a cancel. A comment says that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The same pattern appears in PairResultHandler, PresenterResultHandler, ScanCardResultConsumer, MealResultConsumer and ActivityResultConsumer. It also appears on the setResult side in the BluetoothTransferResultConsumer, InputResultConsumer and WeightScaleResultConsumer listeners. I'll import android.app.Activity in each file and use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. I'm not adding a local constant holder, because the platform constants already exist and say exactly what is meant.

Once the names carry the meaning, the comments that only translate the literals can go. Comments that describe routing, such as which codes report "status.bluetooth.measure.canceled", stay, reworded to name RESULT_OK instead of -1. The custom codes 6, 7, 8, 9, 10 and 101 are app-defined and have no platform names, so they stay as literals. The constants are compile-time values equal to the old literals, so no branch changes. A test should pin that a RESULT_OK result emits "status.bluetooth.transfer.successful", RESULT_CANCELED emits "status.bluetooth.measure.canceled", and code 10 emits the no-new-data status.